The bean holding page and card parameters for event reporting is named PageParamBean, which doesn't fit how it is used. It serves as the base of card data (CardInfoBean), and every call site builds it with cardtype. It should be renamed across the app so the type name matches its role and the code stays readable.

Right now the download list activity builds a PageParamBean, sets source, pagetype and cardtype on it, and passes it on for reporting. The presenter's showEditDialog and showFileDialog take that type, and CardInfoBean extends it. The class is really the shared card-level parameter type, so I'm renaming it to CardBean. A rename keeps every field (source, pagetype, cardtype) and the inheritance the same, so nothing that reads those fields needs to change. It is less disruptive than a new wrapper type or pulling the fields apart.

Each file that refers to it needs its import and type names updated: this activity, DownloadListPresenter, DownloadSearchActivity and the CardInfoBean superclass. Probably the dialogs that take a pageParam argument, such as SongOptionsDialog and FilePopupWindow, need a look too. The bean class file itself has to be renamed. In the search activity I'm also switching from RichTextUtils.formatText to FormatUtils.formatText. Nothing should change at runtime. The check is that the build compiles, and that the reports from playing local songs still carry the same source, pagetype 4 and cardtype 2.